The swap profit calculator has two problems. First, typing a value into a price or quantity field that is not a valid number (for example a lone "." or "-") crashes the screen, when it should just treat the input as incomplete and keep the calculate action unavailable. Second, leaving the screen does not end the market price subscription, so price updates keep arriving after the view model is gone. Both should behave cleanly.

Right now onTextChange builds one boolean from openPrice, closePrice and openNumber. Each field is checked with StringUtils.isTrimEmpty and then passed to Double.parseDouble, and the result is pushed to uc.onTextChangeObserver. The emptiness check does nothing for partial input such as "." or "1e", so parseDouble throws NumberFormatException out of a text-change callback. I could add a regex or a custom validator for each field, but wrapping the whole expression in a try/catch and publishing false when it throws is smaller and matches what parseDouble itself accepts. Any unparseable field then simply means "not ready", the same as an empty one. Valid input still gets exactly the result it gets today.

For the subscriptions, removeRxBus only calls RxBus.getDefault().unregister(this). The symbol-switch subscription is keyed by this, so that call removes it. The existing comment says the price subscription in reqMarketOverviewRxBus is not keyed by this. I am taking it to be keyed by the string "SwapCalculatorProfitViewModel", but I still need to confirm that against the subscribe call, because if the key differs, the new unregister call does nothing. I will add unregister for that string and update the comment to say which call removes which subscription.

Tests should cover three things. Inputs like ".", "-" and "abc" must give false with no exception. Valid positive values in all three fields must still give true. After removeRxBus, posting a price event must no longer reach the view model.